In the TrapDoor class, the parameter names of the icon-registration and block-activation overrides are unclear: the register is called just `icon`, and the activation method's last parameters are `meta`, `wut1`, `wut2` and `wut3`. Rename them to say what they actually carry, so the code reads clearly and maintainers can follow it, with no change in behaviour.

In `func_149651_a` the parameter is an `IIconRegister`, yet it is named `icon`. That reads as if it were the icon itself, even though the method calls `func_94245_a` on it to get the icon it stores into `field_149761_L`. I'll call it `iconRegister`. In `func_149727_a`, the block-activation handler, the int after the player is named `meta`, and the three floats are `wut1`, `wut2` and `wut3`. On a right-click handler those are most likely the clicked face and the hit position within the block. I'll name them `side`, `hitX`, `hitY` and `hitZ`, and I should confirm that order against the parent `BlockTrapDoor` signature before renaming.

Renaming parameters in Java does not change the method signature. The overrides still match the parent, and callers need no update. The only place that uses a renamed parameter is the `func_94245_a` call, and it must switch to `iconRegister`. The activation body, including the `Material.field_151573_f` check, stays as it is. There is no behaviour to test. It is enough that the class compiles and the trapdoor still registers its icon and responds to clicks as it does now.